The title form state has two extra entry points, isValid and submit, that only forward to the busy flag and to publishing. isValid returns true when busy, which reads as the opposite of its name. The state should offer one clearly named way to check busy status and one to publish.

Today SlcTitleState has isValid(), which just returns isBusy(), and submit(...), which passes its five message strings and two callbacks straight to publishPost. Their doc comments say they exist so the keyboard send in ScreenContentLambda6 can reach those names. The keyboard send publishes only when the flag is false. That means a method called "valid" actually means "busy", and anyone who reads it as a validity check gets the logic backwards. The submit alias adds nothing beyond a second name for the same call.

I could rename isValid to something accurate, or invert it so it really means valid. But both would keep a duplicate API alongside isBusy and publishPost, and ActionTask5's publish button already checks isBusy according to the comment. So I am dropping both aliases. Any remaining caller, most likely the ScreenContentLambda6 keyboard send, still needs checking: it should use isBusy() and publishPost with the same five messages and two callbacks, or it will stop compiling. A test should confirm that the keyboard send publishes only while not busy and passes the messages through unchanged.